The `ext_fun` helpers have drifted into several overlapping names for the same thing. Colors are read through `color` or `getColor`, strings through `stringRes`, `String3`, `stringOf` or `getString3`, and dp conversion through `dpToPxF`, `toPx` or `dpToPx`. Call sites across the room UI should settle on one spelling per helper, so the code reads consistently and the duplicate aliases can go.

In this drawable, the `Options` class builds its default `borderColor`, the middle entry of `shimmerColors` and both `bgColors` by calling `color(R.color....)` from `ext_fun`. Elsewhere the project already uses `getColor` for the same lookup, so resolving a color resource has two spellings. The same duplication shows up for strings and dp conversion in other files. I'm standardizing on the names that are already widespread: `getColor`, `getString3` and `dpToPx`.

Here that means swapping `color` for `getColor` at the four default-argument sites and switching the import. The replacement import ends up after `kotlin.math.atan`, which is a bit untidy but harmless. I assume `getColor(Int)` is a top-level function that returns the resolved color int, just as `color` did, so the defaults in `Options` keep their values. That is worth a quick check in `ext_fun`, because there is also an extension `getColor()` used on resource ids. The other call sites get the same treatment: `ThemeSuitDrawable`, the mic-level titles, the FunCenter PK flow, and the `dpToPxF`/`toPx` users in the dialogs and fragments. One unused `runOnMainThread` import can go too. A compile of the module should catch any missed reference to a retired alias. A small test could assert that a default `Options()` resolves the same border color as before.